The burn test for landed pieces presets the drop timer by hand before the drop step, so it never checks how long burned pieces actually stay on the board. It should verify that they stay burned for roughly six 100 ms frames before removal, as players see it.

Right now the test sets `canvas.dropTimer = 6` before calling `canvas.dropStep()`. It then checks that `board.found` is set, the marks, the score of 8 and vibration. After that it only waits until `found` clears. Presetting the timer probably shortcuts or skews the burn phase, so the test passes no matter how long the burn lasts in normal play. A regression that removes the pieces on the next frame would go unnoticed.

I'll drop the manual timer setup so `dropStep` runs from the canvas's own state. Then I'll record the wall-clock time right after the landing sync block and assert that at least 500 ms pass before `waitFor` sees `found` go false. Six frames of 100 ms would be 600 ms. I use 500 as the bound because the timestamp is taken after the sync returns, so some of the burn may already have elapsed. This keeps the test from being flaky while still catching an early removal. The assertions that follow, about the unburned piece falling into `cells[2][7]` and `cells[0][7]` being cleared, stay the same.